The private parsing helper `parseGroup` in ConferenceDataLoader has a misleading name: it parses one entry of a conference group's "conferences" array into a ConferenceSummary, not a group. Rename it so its name matches what it returns, making the parsing section easier to follow.

When the loader handles the "conference_group" response, it walks the "conferences" array and passes each element to `parseGroup`, then hands the result to `dh.saveConferenceSummary`. The method builds and returns a ConferenceSummary, filling only the name, slug and dates, as its comment says. So "group" describes where the data comes from, not what the method produces. That is misleading, especially in a parsing section that probably has other parse methods named after their result types. I'll call it `parseConferenceSummary`, which matches both the return type and the save call that consumes it.

The method is private, so only callers inside this class can reference it. The call in the group-loading loop needs updating, and I still need to search the rest of the class for any other uses. Behavior must not change. Any existing test that checks a saved summary's name, slug and dates from a group response should still pass without edits.